Three report tests for the union membership, workplace and dues reports each set up the same fixture by hand: a second head office titled ACMEH11 under union 91121, with its own branch ALFAH11. Each also repeats the matching cleanup statements. The copies can drift apart, and a change to the fixture has to be made in three places. The tests should share one definition of this setup and its teardown, and they should keep asserting exactly what they assert today.

Right now the dues test aidatIsverenAyniUnvan passes WebApp.sql one long batch. That batch inserts workplace 91144 (ACMEH11) and workplace 91145 (ALFAH11, with merkez_id 91144), then the employer-union membership 91152, then the two s_aidat rows 91198 and 91199. The finally block deletes the dues rows, then the membership, then the two workplaces. The member and workplace report tests repeat the first three inserts and the last two deletes word for word, only without the dues rows.

The shared part belongs in RaporTestBase, which all three tests already extend. I'll put it there as two static String arrays, one for the inserts and one for the deletes. WebApp.sql appears to take varargs, so an array can be passed to it directly. A helper method would do the job too, but plain arrays keep the call sites as simple as they are now, and the comment on the array can say what the fixture means.

The dues test needs extra care because its s_aidat rows point at 91144 and 91145. I'll split its setup into two sql calls: the shared fixture first, then the dues insert. Teardown runs in reverse order. The dues rows are deleted before the shared cleanup, so the workplaces are never removed while rows still reference them. Inside the shared deletes, the membership row must still go before the workplaces. The expected strings in icerir stay exactly as they are, so each test still pins down the same report output for two same-titled head offices that each keep their own branch.